The test of importing a saved 2009 return into a new 2010 return only checks the taxpayer's name and the carried-over debt. It never checks that the real estate register comes across, so a regression there would go unnoticed. The test should also enter a property in the 2009 return first and confirm it shows up correctly in the 2010 return.

Right now a2009ReturnIsImportedIntoANew2010Return saves a prior 2009 return to the default import path. It creates a 2010 return through the "import" path of newReturn, then asserts only K1_Nachname equals "Vorjahr" and calls assertDebtCarriedOver. The register data, meaning the real estate form instances, is never part of the scenario, so the import of repeating forms has no coverage. I want the 2009 file to hold a property before the import runs. I'll open it through the main frame's "OpenButton", approve the chooser with the prior file and get its frame via documentFrame. I'll enter the property with the existing addProperty helper for "2009", which probably types Schwyz with a tax value of 400000. Then I save with the SAVE command and close it. Going through the UI rather than writing the file's contents directly exercises what a user really does.

After the import, I'll check the property's data in the 2010 document. The F52_Gemeinde list's first value should be "Schwyz", and F5E100_STEUER02 should be 400000 as an int from the Number. Checking index 0 confirms the property lands as the first instance. The existing finally block still deletes the prior file.